Hotel screens reach shared display helpers (gift flattening, star/price saving, order state text, price range text, stay dates) through a wrapper object, and some behaviours go by two names. Callers should use a single helper per behaviour, called directly, so gift lists and saved star filters behave the same on every screen.

Today the gift popup builds its list by passing giftPackage, or an empty list when it is null, to HotelDisplayUtils.flattenGiftProducts, then hands the result to mHotelTravelonBagAdapter. The order detail screen does the same job through HotelDisplayUtils.toGiftProducts. The search screen also uses saveStarOption and readStarOption while other callers use saveStarPrice. Two names for one job make it easy for the screens to drift apart. So I am dropping the HotelDisplayUtils wrapper and having every caller use one directly callable helper per behaviour: flattenGiftProducts for gifts, and saveStarPrice with getSavedStarPrice for the star filter.

In this popup only the call site and the import change. The null fallback to an empty list stays, so a missing package still shows an empty list. I still need to check that flattenGiftProducts resolves here without the old import. I also need to check that toGiftProducts and flattenGiftProducts, and the two pairs of star helpers, really did the same thing before I merge them. A test should pin down that a null package gives an empty list, and that a package holding several products gives the same flat list in this popup and on the order detail screen.